CountingStream in the compression package still refers to the Stream base class, InvalidOperationException2 and TypeHelper at their old package locations under the pd.internal tree. Those shared types now live elsewhere, and neighbouring code such as the font, imaging and XMP classes already uses the new locations. CountingStream should point at the same shared types so that it is interchangeable with streams passed around by that code, and its discard checks still behave as before.

CountingStream extends a Stream base class and keeps a Stream as baseStream, which it forwards every call to and closes on dispose. When a discard takes written below zero, it throws InvalidOperationException2. It then uses TypeHelper.tryCast to see whether baseStream is itself a CountingStream, so the same discard can be passed down the chain. All three names are fully qualified under com.belvovio.editor.internal.c.a.pd.internal. Other classes now take and return the ms.System.IO.Stream type under c.a, for example XmpMetadata's constructor and ImageAdapter.getDataStream, and they call TypeHelper from s.internal.conversion. A CountingStream typed against the old Stream probably can't be handed to those callers, or wrap what they return.

So I'm retargeting the superclass, the field and the constructor parameter to com.belvovio.editor.internal.c.a.ms.System.IO.Stream. The exception becomes s.internal.errors4.InvalidOperationException2, and the tryCast call moves to s.internal.conversion.TypeHelper. I'm keeping the fully qualified style the file already uses instead of adding imports, which keeps the edit purely a package rename. The logic is unchanged: written is still reduced by count and checked against zero, and the tryCast null check still ends the chain. Overridden methods elsewhere in the class probably need their signatures checked against the new base class, and any callers that build CountingStream need a look too. A test should confirm that a discard larger than written throws InvalidOperationException2, and that a nested CountingStream's counters stay in step.